The Screen1 form class carries a lot of dead weight around its cast checks. After each cast it writes the cast result straight back into the variable it just cast. It also keeps an import that nothing uses. The symbol-building helper wraps an extra cast and error path around a value whose type is already fixed. This noise makes the list-walking and component-creation logic hard to read and review. I want these redundant statements gone, with runtime behaviour and the error reporting for genuinely bad input unchanged.

In the form setup code, every list walk follows the same shape. A loop variable such as eventNode, globalNode, thunkNode, createNode, initNode or initializeNode holds an Object. Inside a try block it is cast to Pair, and a ClassCastException becomes a WrongType that names the offending node. Right after each cast the code assigns the Pair back into the Object loop variable. The symbol casts on var, containerName and component$Mnname do the same, and so does the cast of remaining in the symbol-appending helper. These assignments store the very reference the variable already holds, so they change nothing. They also make it look as if the loop variable is being changed mid-iteration, which it is not. The loop still moves forward through the update clause on the Pair's getCdr.

I'll delete each of those write-backs and leave the casts and their WrongType handlers exactly as they are. The handlers still matter, because a malformed list or a non-symbol name must still report the same argument name, position and value. The value passed to WrongType is the original variable. Since the variable never actually changed, the error reports the same object it did before. After each try, only the typed variable (eventPair, varSymbol, containerSymbol and the others) is read, so no later statement relies on the write-back.

The symbol-appending helper ends by calling mstrings.stringAppend on the reversed list turned into a CharSequence array. It stores the result in an Object and casts it to CharSequence inside a try that throws WrongType for string->symbol. It then passes that to misc.string$To$Symbol. I want to pass the stringAppend result straight into string$To$Symbol. This only compiles if stringAppend's declared return type is something string$To$Symbol accepts, so I still need to check both signatures. If that holds, the catch could never run for a real value, and dropping it removes no reachable behaviour. If it doesn't compile, the cast is doing real work and I would keep it rather than force it.

I could instead move the helper onto a shared utility, or rewrite the loops as enhanced for-loops. I'm deliberately not doing that. Those loops need the exact WrongType reporting on a non-Pair cell, and a rewrite would risk changing what gets reported and when. This pass should strictly remove statements that have no effect and leave the control flow alone.

The gnu.mapping.Procedure import looks unused. Once I remove it, the compiler will tell me if anything still refers to Procedure. No other file should need to change, because none of these edits touch a signature or a field.

A test should confirm that form initialisation still registers events, global variables, after-creation thunks and components in the same order as before. It should also confirm that the appended symbol comes out as the concatenation of the symbol names. A further case should feed an improper list, or a non-symbol where a symbol is expected. That case should show WrongType still names the same procedure and argument index and carries the original offending object.